Sending or reading a promotion location (UbicacionPromocion) breaks in two cases. If the server returns an id for the promotion location or its promotion-visit that is too large for an int, or comes as a non-Integer number, building the object fails. If an entry has no evidence image, serializing it crashes. Large ids should be kept exactly, and an entry without an image should still go out, with the image as nil.

Today the constructor reads ubicacionPromocionId and productoPromocionVisitaId in two ways. A SoapPrimitive goes through Integer.parseInt, which throws NumberFormatException for anything past int range. Any other Number is cast with (Integer) obj, which throws ClassCastException for a Long, Short or Double. At index 1, getProperty calls imagenEvidencia.toString() outright. The comment there says the image must be set before that index is read, so a visit with no photo throws a NullPointerException during serialization. Sibling classes such as ProductoPromocionVisita, EspaciosNegociadosVisita and MaterialesVisita have the same id handling, and EspaciosNegociadosVisita has the same image problem. I want to fix them all the same way.

I'll parse with Long.parseLong and turn any Number into a long through longValue(). That is better than keeping int and checking the range, because the server ids can go past int. It means the two id fields have to become long. The getters, setters and the types declared in getPropertyInfo probably still say int and need a look. A null image becomes null at index 1, so the envelope writes nil. Tests should cover an id above Integer.MAX_VALUE given as a SoapPrimitive and as a Long, and serializing with imagenEvidencia set to null.